The start command lets me open one screen with -Droute and then tap or type in it with -Dsteps. Nothing in a step sequence can move to a different screen by route partway through, though. So flows that span several screens, which the UI gives no direct path between, cannot be driven or checked in a single run. I want a step that opens a given route mid-sequence, after which the following steps act on that screen.

Today `run()` builds one intent up front. With no `route` property it is the package's launch intent. Otherwise it is an ARouter postcard completed through `LogisticsCenter.completion` and turned into an explicit intent with the postcard's extras. It then launches it, settles, and follows to the top activity. Each step is split on the first ":" into action and argument, then on "=" into view id and text. A view is then looked up on `top`. So the only way to reach another screen is by tapping through the UI.

I'll turn the intent-building block into a local function `screen(route)` so the initial launch and a new `open:<route>` step share exactly the same resolution, including the empty-route fallback to the launcher. The "open" action has to be handled before the "=" split and the view lookup, since its argument is a route and not a view id. It then returns from the lambda early. After opening, `top` becomes the launched activity. Unlike the initial launch, I don't add a settle or follow there, so if the screen redirects, later steps probably act on the launched activity itself. The KDoc needs the new step syntax. A check should confirm that a tap after `open` hits a view on the opened screen.